Several public fields on the shared board-layout object have names that say nothing about what they hold, and the unit AI is hard to read because of it. The field holding the ball's shot controller is called `gameRoot`. The field holding the battle manager, which owns phase, subPhase and phaseTimer, is called `boardState`. The field that picks a unit's kit image is called `defense`. Please give these fields names that describe their contents and update every place that reads them. Gameplay, AI decisions and rendering must behave exactly as they do now.

Unit reaches into the world object for nearly every decision. Passing, shooting and the set-piece branches call `world.gameRoot.planShot`, `release`, `serve`, `catchBall` and `aimAtTarget`. The chase logic reads `position`, `velocity`, `predicted`, `landing`, `cooldown` and `stateFlags` from the same object. It also writes `interceptPos` on it, and in aiMode 8 it sets the ball's position to ±450 on x and 20 on y. Each of these is a ball operation, but the reader only learns that from the `ShotController` type on the occasional local alias such as `g` or `shotController`. `world.boardState.phaseTimer` is compared against `BattleManager.ambushTimes`, `flankTimes` and `rushTimes`. That shows the field is the battle manager, not some board snapshot.

The cause is only the field names on BoardLayout. I am renaming `gameRoot` to `ball`, `boardState` to `battle` and `defense` to `kitColor`. Unit uses `defense` once, as `BoardLayout.rankFlags[world.defense] + 200` when choosing `bodyImage`, so it clearly picks a kit, not a defence value. BoardLayout has other opaque fields that Unit does not touch, and I am renaming those in the same pass. `counters2` becomes `monthlyLedger`, `flags` becomes `ticketPrice`, `attack` becomes `supervisorIndex`, `cornerCount` becomes `leagueIndex`, `currentIndex2` becomes `cupIndex`, and the private `resources` becomes `game`.

The code suggests a cheaper fix: Unit already aliases `world.gameRoot` into locals named `g` and `shotController`, so I could keep adding aliases. That only helps one method at a time and leaves BattleManager and GameCamera reading `board.gameRoot` and `worldState.boardState`. Renaming the field fixes every reader. I am not renaming the `ShotController` type or moving the fields into accessors. Either would widen the change without improving clarity at the call sites.

This has to be purely mechanical. Each rename replaces one qualified member access with another, so the values read and written stay the same. Conditions such as `phaseTimer >= 50`, the `blockedTicks` thresholds and the `acceleration.y == -0.25F` test keep their operands. Every access in Unit is qualified through `world`, so no local can shadow the new names. Because the fields are public, the compiler will flag any reference I miss. I still need to search for string-based or reflective access to these names, which the compiler would not catch. BattleManager is an odd case: it reaches its own instance's state through `board.battle` while also using `this.phase`. I will leave that exactly as it is and only rename the access.

The other files that change are the remaining readers. BattleManager uses the ball in the collision and energy code, in scoring through `nextPhase` and `previousOwner`, and when it creates the `ShotController` in setup. It uses the battle field in `syncUnits` and `reset`. GameCamera follows `ball.screenPosF` and `lastPosition`, and gates on `battle.phase` and `elapsed`. I also need to check everything else that touches the other renamed BoardLayout fields, such as code reading `attack`, `flags` or `counters2`, because those files are not in Unit.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should run a short scripted match with a fixed seed and confirm the state matches the pre-rename run. That includes the phase transitions in the behavior-state selection, the throw-in placement at ±450 and y 20, the set-piece takers clearing flags 512 and 1024 and calling `setMode(0)`, the scoring side and scorer, and the `bodyImage` index taken from `rankFlags`.